The middle version B tests fire clicks straight through performClick and performItemClick. That skips how a real user reaches a view, so a row or button that is off screen or covered still "works". The tests should act like real taps on a fixed, known screen size.

Today the unbind face-check test builds a fresh row view with getAdapter().getView(row, null, list) and hands it to performItemClick. The list's real laid-out children are never touched, and the screen size depends on Robolectric's defaults. The other MidB tests do the same kind of thing with performClick on found views. A layout regression that hides a row or pushes a button off screen would go unnoticed.

I am pinning the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") on each MidB test class so layout is measured the same way everywhere. I am routing clicks through shared MidBTests helpers: tapRow for list rows, tap for views by id, and scrollAndTouch where a view may first need scrolling into place. I use one helper rather than per-test code so every MidB test gets the same behaviour. The helper probably needs to handle rows beyond the visible area by scrolling first. The test should still reach the card-info dialog and its btn_cardinfo_card after the tap.